SearchQueryCache can be hit by several request threads at once. Today, storing a query, reading it back, and adding documents to its result set can interleave and leave the maps inconsistent or lose documents. The cache should behave correctly under concurrent use.

SearchQueryCache keeps two maps, mCacheElementMap keyed by query id and mCacheDocumentMap holding a per-query LRUCacheMap of documents. put writes into both maps and, per its comment, resets that query's document map to empty. putDocument first fetches the query's document map and then inserts into it. None of this is guarded. So a putDocument racing with a put for the same id can write into a document map that is being replaced, and a get can see a half-updated state. The LRUCacheMap is probably not thread-safe on its own either, since LRU maps reorder entries even on access.

The simplest correct fix is to make put, get and putDocument synchronized on the cache instance. That makes each compound step across both maps atomic. Swapping in concurrent maps would not work, because it still lets the check-then-insert in putDocument and the two-map update in put interleave. One lock is cheap next to the cost of a search. I still need to check any other methods in the class that touch these maps, such as document lookups or the service start and stop code, and make them take the same lock. A test should have many threads call put and putDocument on the same ids and check that no exceptions occur and the maps stay consistent.